The fragments built on MYBaseFragment and its related base classes still reach their data binding through the old `binding` accessor. The base classes now expose it as `mViewBinding`, so every subclass needs to follow. Otherwise they stop compiling against the updated base.

VestDownloadActivity sets up everything in onViewCreated through `binding`. That covers the vm, the lifecycle owner, the recycler view's divider and adapter, and the back button's SeekAddClickListener2. The base fragment's binding property is being renamed to `mViewBinding`, so these references have to move to the new name. The other option would be a deprecated `binding` alias on the base class. That would keep two names for one thing, so I'd rather rename at every call site: VestSearchActivity, VestHomeFragment, LocalMusicFragment, VestAudioVoiceChangeFragment and the rest.

Behaviour should not change. The order stays the same: vm and lifecycle owner first, then the decoration and adapter, then loadDownloadedFiles. In VestHomeFragment the view model's launchOnIO/launchSuccess/launchFailed helpers also become execute/onSuccess/onError, so those chains need updating at the same time. A build that compiles is the main check. A quick test should confirm the download list still fills and the back button still works.